The app-download task still takes its Android Context from the older SDK manager singleton, while the rest of the SDK now keeps the initialised application context in a different manager. This split means the download flow may read a context that is stale or never set. Cache checks, APK install, "is the app installed" checks and the toasts depend on that context. When it is wrong, finished downloads can look uncached, installs may not start, and messages may not appear. The download task should use the same context source as the rest of the SDK.

Every place in AppDownloadTask that needs a Context fetches it on the spot with AdSdkManager.getInstance().getContext(). That covers a lot. The constructor path checks CacheManager.isCached to set installStarted. installApk resolves the file path through DownloadUtils.getFilePath and then calls installApkFile or openFile depending on the SDK level. The cached-status and state-query methods also read it, as do refreshInstallState, the isValidFile/cacheFile check that falls back to beginDownload(495), showMessage, showToast and runAfterCancel. So one accessor feeds almost every decision the task makes about downloading and installing.

The need comes from the SDK now holding its initialised context in AdManager2. If the download task keeps asking AdSdkManager, it depends on a second holder that may not be set up the same way or at the same time. The likely results are a null or mismatched context reaching CacheManager, NumberUtils.isAppInstalled and the installer calls. That would make a finished download look uncached, skip installation in refreshInstallState, or mark an installed app as not installed in runAfterCancel. I can't say exactly how AdSdkManager behaves now without checking it, but keeping two sources of truth is the real problem.

I will swap every AdSdkManager.getInstance().getContext() call for AdManager2.getInstance().getContext() and update the import to match. The class could instead capture the context once in a field at construction, or take it as a parameter. I'm not doing that. The task is built from ad info and can outlive the moment it was created, and reading from the singleton at each call picks up the context whenever the manager finally has it. Adding a constructor parameter would also force changes on every caller for no behavioural gain. Keeping the same lookup pattern and changing only its source is the narrowest fix, and it makes no other changes to the task's state handling.

On edge cases, showMessage and showToast already skip the Toast when the context is null, and they keep doing so. The other call sites pass the context straight into CacheManager, DownloadUtils, NumberUtils, installApkFile and openFile with no null check, and this swap doesn't add one. If AdManager2 can return null before initialisation, those paths behave exactly as they would have with a null from the old manager. installApk wraps its body in a try, so a failure there is contained much as before. The cacheFile branch that restarts the download with 495 depends on isValidFile and cacheFile seeing the right context. A wrong context there would probably trigger needless re-downloads, so getting this one right matters most.

Other code also needs a look. Any remaining user of AdSdkManager for the context, in download helpers, notification handling or install receivers, should move to the same source, or the split just shifts elsewhere. I also need to confirm that AdManager2 is initialised early enough, before any AppDownloadTask can be constructed. Finally, I need to check whether AdSdkManager should keep existing at all once nothing reads its context.

A test should initialise only AdManager2 with a context and then confirm several things. A cached package sets installStarted at construction. The status query returns the cached-install state. refreshInstallState calls markInstalled when the package is installed and calls installApk when the file is cached and no install has started. runAfterCancel sets status to 200 for an installed app. A second case should check that the toast methods do nothing, without throwing, when no context is set.